The onboarding pager's click listener reports an unset `viewPager` through a project-local null-check helper. Other classes in the same flow already use, or are moving to, the Kotlin runtime's standard intrinsics for this. Keeping two mechanisms means uninitialized-property errors may be raised and worded differently depending on where they happen. It also keeps the listener tied to a utility class that the rest of the code is dropping. The listener should report an unset pager the same way as its neighbours, and its paging behaviour should not change.

Today `PagerClickListener` reads `activity.viewPager` several times across its two click kinds. Each time the field is null it calls `NullChecks.throwUninitializedProperty("viewPager")` and then `throw null`. The sibling classes `PriceUpdateLambda`, `SubscriptionClickListener` and `ScreenSlidePagerActivity` are all moving their equivalent checks to `kotlin.jvm.internal.Intrinsics`. So this file is the odd one out, and it is probably the last import of `app.util.NullChecks` in the onboarding package.

I'll swap each call for `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, and replace the import. I'm keeping the trailing `throw null` so the compiler still treats each branch as terminating and the following dereference stays reachable only with a non-null pager. I'm also leaving the paging logic alone. That covers the `<= 5` bound, the extra `getCurrentItem()` read in kind 0, and the increment of the freshly read current item. Those are behavioural questions for a separate change, not part of a helper migration. Rewriting the checks into a single early read would be tidier, but it would change how many times the field is read, so I won't do it here.

Before deleting `NullChecks` I still need to check whether anything else references it. A test should pin down two things. When `viewPager` is unset, clicking either kind throws the intrinsic's uninitialized-property exception naming "viewPager". When the pager is set, clicking advances the current item exactly as it does now.